The tile mappers call the stream helpers by unclear short names such as Stream.t0 and Collectors.n. This makes the mapping of a tile's fields into a key/value map hard to read and review. I want this mapper and its siblings to use the library's readable stream API. The resulting map should keep non-null String values, so the declared Map<String, String> actually holds.

Right now GenericMobileItemMapper builds keyValuePairMap with Stream.t0(fields) and collects through Collectors.n, using mapToFirstKey and mapToFirstValue. Each fields entry contributes only its first key and that key's value. Those short names tell a reader nothing, so I'm switching to Stream.of and Collectors.toMap, which read as what they do. mapToFirstValue currently returns the nullable result of a map lookup. With the named API the collected type is Map<String, String?>, and it probably comes back as a platform type, which no longer fits the declared Map<String, String>. I'm asserting the lookup with !!, since the key came from the same map's keys. I'm also asserting the collect result. A value that is genuinely null for its first key would now throw instead of slipping through as null.

LandingItemTileMapper has the same pattern and gets the same edit. The other mappers that use these stream calls, such as AemScreenResponseMapper, also move to the named calls. TileKeyValueMapper still has some short calls like .v and .G, which need a look later. A test should check that the first key per entry maps to its value, that an empty fields list falls back to "", and what happens on a duplicate key.